Tests in the product catalogue suite leave state behind that breaks later tests. Each test starts the app, and the connection managers it creates stay subscribed to the default EventBus after the test ends. In later tests they grab Bluetooth instrument events meant for fresh managers, so results depend on test order. Each test should finish with the EventBus free of these leftover managers.

Today tearDown only resets ProductSearchService.failing to false. Whatever the app registered on EventBus.getDefault() stays there, and the default bus is a process-wide singleton that outlives the Robolectric test. ConnectionManager instances are probably registered when the app starts and are never unregistered when the test ends. So later tests see stale managers that react to instrument events first. I want tearDown to remove every ConnectionManager still subscribed. The test has no handle on those instances, and I can't simply clear the bus, because other subscribers may belong there. EventBus offers isRegistered but no public way to list subscribers, so I read its private typesBySubscriber map through reflection. I copy the key set into a new ArrayList before looping, because unregister changes that map while I walk it. Then I unregister only the keys that are instanceof ConnectionManager. tearDown now has to declare ReflectiveOperationException.

This relies on the EventBus field name staying the same across library upgrades. If it gets renamed, getDeclaredField fails loudly, which is acceptable in a test. The assertFalse import is unused, so I drop it. To check the fix, I would run a test that connects an instrument after another test has started the app, and confirm only the current manager handles the events.